The Koin factory classes for the card use cases, including SetUserPrimaryCardUseCaseFactory, declare their result as Any? or Any. Callers lose the concrete type and have to cast. Each factory should advertise the use case it actually builds, so type checking catches mismatches at compile time.

Right now SetUserPrimaryCardUseCaseFactory implements Function2<Scope, ParametersHolder, Any?>, and its invoke returns Any. The body always builds a SetUserPrimaryCardUseCase from the unqualified CardsRepository looked up in the scope. It never reads parametersHolder, and a missing binding throws. So the declared type is looser than what the function really produces. Anything consuming the factory generically gets Any? back and needs a cast. I can narrow both the Function2 type argument and the invoke return type to SetUserPrimaryCardUseCase. Function2 is covariant in its result, so the narrowed class should still fit wherever a Function2<Scope, ParametersHolder, Any?> is expected. That means registration sites probably keep compiling, though I still need to check them.

The body, the repository lookup and the behaviour when a binding is missing all stay as they are. Only the types change. The sibling card factories have the same loose typing, so I narrow each of them the same way. For the Impl factory, the result type is the Impl class itself. A test should resolve each factory against a scope that has a CardsRepository and assert that the concrete instance comes back without a cast. A second test should assert that a scope missing the binding still throws.